The chat message screen still depends on the old app-side string and logging helpers and on the old general-purpose app helper class, while the rest of the app is moving to the shared library's string and logging utilities and to the renamed common helper. Until this screen is moved over too, two parallel sets of helpers stay in use and the old ones cannot be retired. The screen should behave exactly as before: blank-message rejection, the copy-to-clipboard toast, and the one-time "no more messages" tip.

Right now ChatMsgActivity imports LogUtils and StringUtils2 from app.parcel and CommonUtils from app.common. The send callback checks StringUtils2.isBlank(comment). If the comment is blank, it shows the send-null string through CommonUtils.showMsg(ctx, …, 1000) and returns false. The paging code calls CommonUtils.showMsg(this, …) with message_no_more in two places, each guarded by the tips flag, which is then cleared. The copy action in the popup calls CommonUtils.clipToboard(message) and then the context-free CommonUtils.showMsg(getString(R.string.copy_to_board)). None of this logic needs to change. The only problem is which classes these calls go through.

I point the imports at the library's LogUtils and StringUtils and replace CommonUtils with AppUtils at every call site, keeping the same method names and argument lists. Other screens, such as the capture, video and contact-info activities, are being moved the same way. Doing the same here keeps the codebase on one set of helpers. I could leave thin delegating shims in the old classes, but then both names would stay alive indefinitely, and the point is to stop using the old ones. LogUtils keeps its simple name, so its call sites elsewhere in the file need no edits, only the import.

The risk is in the overloads and semantics. AppUtils needs showMsg(Context, String, int), showMsg(Context, String), showMsg(String) and clipToboard(String). The library's StringUtils.isBlank needs to treat null and whitespace-only input the same way StringUtils2 did, or blank messages might get sent. I still need to check both. A test should pin down three things. Sending an empty or whitespace-only comment shows the toast and returns false. Copying a message puts its text on the clipboard and shows the copy toast. The "no more messages" tip appears once and not again until tips is reset.